The meeting screens talk to each other over EventBus using bare integer codes such as 101, 103, 202, 210 and 216. Nobody can tell from a `case 206:` or `new BaseDto(210)` which fragment switch or action is meant. Nothing ties the code a poster sends to the code a subscriber switches on. A mistyped number compiles silently and the event is simply never handled. The whiteboard presenter and its peers should refer to every event by a named value that says what it does. Event behaviour should stay exactly as it is today.

Today the whiteboard presenter's onEventMainThread switches on raw numbers. 103 opens a local file. 101 opens a server file and shows the loading dialog only if openWb accepts it. 202 and 205 set isShow false. 206, 207 and 208 set isPopFragment true. 215 clears isPopFragment. 216 sets isShow true and refreshes the whiteboard view. Inside the create handler it also posts a BaseDto built from 210 when the wbid is positive. The same numbers are scattered through MeetingActivity, ShareScreenPresenterImpl, SwitchWhiteBoardPresenterImpl and BottomToolModel. Each place has to agree on the meaning without any shared definition, and the comments keep saying "event 216" and "event 210" as if the number explains itself.

I want the meanings to live in one place, as named constants on BaseDto, because that is the type every event is built from. Every poster and subscriber should then use those names. I'm choosing constants rather than an enum because getType already returns an int and the switch statements need compile-time constants. Keeping them as static final ints lets every case label change in place with no change to dispatch or to the BaseDto constructor. The names describe the action from MeetingActivity's side, for example MEETINGACTIVITY_TURN_TO_WHITE_BOARD_FRAGMENT for 210 and MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT for 216. That way a reader of the whiteboard presenter sees which fragment transition pauses or resumes refreshes. The presenter's own inner type cases, 3 and 6, are a different numbering and I leave them alone.

The risk is mapping a name to the wrong number in one file. Every replacement has to resolve to the same value it replaces, so that 206/207/208 still group together, 215 still undoes them and 216 still undoes 202/205. The ChatEvent check in BottomToolModel compares against 102, so its constant must keep that value too. A test should post each named event and check the presenter's isShow and isPopFragment flags, plus the refresh call on 216, so that the values stay pinned.